The ask-question screen no longer builds. Shared code it relies on has been renamed: the request helpers, the list-replace helper, the database accessor and its archives query, the create-question API call and its parameters, and a field on the create-question result. The activity and composables also now read and assign view-model state directly as properties: question text, partner profile, the chosen divination tool (astrolabe, dice or tarot) and the selected reward tier for tracking. The view model needs to work against the new names and expose that state as settable properties. Existing setter functions must keep working, and behaviour should stay the same.

Today the view model exposes each Compose state as a read-only delegated `val`: `archivesInfo`, `word`, `diceDatum`, `question`, `created`, `busy`, `enabled`. Writes go through explicit functions such as `setCreated`, `setBusy` and the question setter. The activity now assigns `questionText`, `partnerInfo` and the divination type directly, so those have to become `var`s backed by the same state. There is no divination-type state yet. The activity sets it to 2 for dice and 3 for tarot, so I'll add it as an int state starting at 1 so composables recompose when it changes. The reward tier is only used for analytics, so a plain `var` is enough there.

Turning these properties into `var`s causes a JVM signature clash. A `var archivesInfo` generates `setArchivesInfo(ArchivesInfo?)`, which collides with the explicit function of that name. The same happens for `diceDatum`, `created`, `busy` and `enabled`. I could delete the functions, but the activity still calls `setArchivesInfo`, `setDiceDatum` and `setEnabled`. So I'll keep both and give each property setter a different JVM name with `@set:JvmName`. A short comment should explain why, so nobody "cleans it up" later. `partnerInfo` and `questionText` don't collide, because nothing in the file declares matching setter functions.

Most of the remaining edits follow renames elsewhere. `launchRequest` becomes `launchComposeRequest`, which needs an explicit type argument for each call. `replaceAll` becomes `replaceWith`; it still replaces the tarot list in place, so readers of `tarotCards` keep seeing updates. `XznsDatabase.getInstance()` becomes `getDatabase()`, and `observeAll()` becomes `getAllArchives()`. `sendCreateQuestion(type, course_data, …)` becomes `createQuestion(question_type, astro_data, …)`, and the result field `matchType` is now `type`. `createQuestionResult` is renamed to `createResult`.

The new helper apparently passes a nullable result. `getDivinationResult` already uses `result?.`, so on create success I'll fall back to the previous `createResult` when the result is null before copying in `type = questionType`. The `isShowLoading = false` argument doesn't fit the new call, so I'm dropping it. I still need to check the helper's default: the inline comment says no loading indicator appears during creation, and that should stay true. `submittedQuestion` is still set before the request starts, so it holds the text even when the request fails.

`getaCreateQuestionIntro` currently launches the service call and throws the response away. That looks like the intro was never reaching the screen. The activity now renders from the data handed to `renderContent`, so I'll route this call through `performRequest` with `showLoading = false`, letting the intro arrive through the base class's UI state. The name is odd, but the activity calls it exactly that way, so I'll keep it.

Tests should check these points:
- Assigning `questionText`, `partnerInfo` and the divination type is visible through the state-backed getters.
- The old setter functions still update the same state as the new property setters.
- A successful create sets `createResult.type` to the question type, resets `step` to 1 and sets `created` to true.
- A null create result keeps the previous values apart from `type`.
- A tarot divination result replaces the cards in place.
- A dice divination result overwrites `diceDatum`.

The archives flow should still come from the database, independent of the selected profile.